Our element creation modes still assign a newly built element the "standard" colour key. The appearance class now names its standard look DEFAULT, and element appearances default to it. SemiMultiAdd should give its first point and its results that same default look, or it won't compile.

Today, when SemiMultiAdd finishes, it does two things. If the free first point exists, it sets that point's appearance to ColorKey.STANDARD and hands it to dispatcher.addElement. It then loops over the results array, sets each result's appearance to ColorKey.STANDARD, adds it, and registers the results as output. The new ColorKey class no longer has STANDARD. It has only NONE and DEFAULT, with DEFAULT being blue, and PGElement now starts every element with appearance = ColorKey.DEFAULT. So these references have to move to DEFAULT.

I'll do a plain rename and not drop the assignments, even though they now just repeat the field's initial value. Keeping them is more explicit, and it matches how SingleAdd, MultiAddRegularPolygon and SodaLoader are being updated. Before I finish I still need to search the project for any other STANDARD uses. A test should check that added points and results carry ColorKey.DEFAULT and are visible.